The full-screen test confirms that rotating to landscape moves the player into the list play container with a gesture cover attached and the player in state 3, but it never checks that the gesture cover works. A horizontal swipe across the full-screen player should seek the video, and nothing catches a break in that. Extend the test so that, in full screen, a swipe across half the player's width on the 60-second test video moves playback forward by roughly half a minute.

Right now the full-screen test rotates the device, finds the player with Media.playerIn on R.id.listPlayContainer, asserts hasGestureCover() and state 3, and then presses back. The gesture cover is only known to be present in the cover list. Whether a drag over the player actually changes the position is never exercised. I want a real touch sequence dispatched to the full-screen player view, with the playback position read before and after through AssistPlayer.getInstance().getRelationAssist().getPlayer().getCurrentPosition().

I'll write a small private static swipe helper in the test class. It takes a ViewGroup and start and end X values and builds MotionEvents with MotionEvent.obtain, timed from SystemClock.uptimeMillis(). It sends a DOWN at half the view's height, ten MOVE steps 20 ms apart, and an UP, then calls AppDriver.advance(100) so the seek settles. Splitting the drag into several moves matters because gesture detectors usually need intermediate scroll events to classify the motion as horizontal. A single DOWN/UP pair would not produce a scroll at all. Dispatching straight to the view with dispatchTouchEvent avoids depending on any instrumentation helper and fits the AppDriver style already used here. I drag from a quarter to three quarters of the width, so the swipe stays clear of the edges.

For the assertion, I expect the cover to map the full width to the whole 60 s video, so half the width should be about 30 s. Playback keeps running and rounding applies, so I check that the difference is strictly between 25000 and 35000 ms rather than an exact value. This pins down both the direction and the scale of the seek. I'll also add the two imports the helper needs.